In the debug settings screen, typing a negative number into a numeric field crashes the app. The crash comes as soon as the leading "-" is typed, and text like "1.5" in an integer field crashes it too. Partial or invalid input should leave the last good value in place, so that signed numbers can be entered.

The text watcher in DebugSettingsAdapter turns an empty field into "0". It then parses the text with the same type as the stored value: toDouble, toLong, toFloat, or toInt for anything else. It writes the result into input[key]. Any text that does not parse throws NumberFormatException, and typing is a character-by-character process, so a bare "-" always throws. That makes negative numbers impossible to type, because the minus sign has to come first.

I will switch to the OrNull parsers and return early on null. Then an unparseable intermediate state simply keeps whatever was last stored, and the next valid keystroke updates it. I prefer this to wrapping the parse in a try/catch because it is shorter and makes the intent obvious. The empty-to-zero rule and the type kept from value do not change. A test should bind a field holding the Int 3 and type "-", checking that the value stays 3. It should then type "-4" and check that the value becomes -4.